The main screen for mobile adjust-goods bills names its two button variables buttonOrderEdit and buttonOrderList. The names look copied from the order screen and suggest the buttons concern orders. That misleads anyone reading or maintaining the file. The variables should have names that fit this screen, and its behaviour should stay exactly the same.

In onCreate, MobileAdjustGoodsBillMainActivity looks up Button_Main_MobileAdjustGoodsBillEdit and Button_Main_MobileAdjustGoodsBillList. It stores them in locals named buttonOrderEdit and buttonOrderList. The edit button's listener opens the edit screen without an ID extra. The list button's listener goes to MobileAdjustGoodsBillListActivity. The "Order" in the names is probably carried over from the order activity. Here it is just wrong: these buttons deal with adjust-goods bills. The same kind of naming cleanup is happening across the related activities, so I am keeping this screen in line with them.

Since the activity itself already says what the buttons are for, I am using the plain names buttonEdit and buttonList rather than long names like buttonAdjustGoodsBillEdit. The variables are local to onCreate, so nothing outside the method can refer to them. The view ids, the listeners and their targets all stay as they are. There is no logic to test. It is enough that the file compiles and that both buttons still open the same screens as before.